Every More tab page except FAQs crashes or comes back broken when the main screen is recreated, for example on rotation or after the process is restored. The framework rebuilds these fragments through their empty constructors, so they lose the page they were showing. Each page should come back intact after recreation.

Right now MorePageFragment, PrivacyAndTermsFragment and FeaturedFragment take their MorePages only in a one-argument constructor. ExternalLinksPageFragment looks up its page by key in that constructor, from AppController's catalog. When the framework rebuilds any of them through the empty constructor, the field is null and onCreateView or the later lifecycle steps throw. The existing test only covers FAQs, so this went unnoticed. I'll put the page into the fragment's arguments bundle in each constructor and read it back in onCreate. The framework keeps arguments across a rebuild, which a plain field does not. I'd rather do that than change every call site to a newInstance factory. For the external links page I store the resolved ExternalLinksPages object and not the key, so the rebuild doesn't need the catalog lookup again. A missing key still leaves the page null. The MorePages and ExternalLinksPages types probably need to be Serializable, and I still need to check that.

The test should recreate the main screen after opening each page in turn: FAQs, About the pass, Finger Lakes info, Privacy and terms and Featured. For each one it should assert that a fragment of the same class exists and has a view, because being present in the fragment manager isn't proof that it rendered. After recreation the screen opens its tab again, so I tap through top() each time instead of calling openMoreTab again.